Login through the native extension misbehaves on failure. When a login fails, the SDK calls back with a null token, and the callback crashes on that null before any toast or event goes out. After an account switch, the app also receives "userLoginSuccess" for every result code, including failures. The app should get "userLoginSuccess" only when login or switch really succeeds, and a failed login should not crash. The errors that the command handler catches are currently dropped without a trace. They should show up in the log so problems can be diagnosed.

Today the onLoginResult listener logs uToken.getUserID() straight away. A failed login arrives with a null uToken, so the callback throws before it shows a toast or dispatches anything. After the switch, it also builds the "userLoginSuccess" payload from uToken, so even if the log line were fixed, the dispatch would throw again. The switch-account callback has the opposite problem: it dispatches "userLoginSuccess" with an empty payload for every code, so the app treats a failed switch as a success. The SDK-side login callbacks report failure through onLoginResult(5, null), now posted through runOnMainThread. They probably also take that path on JSON parse errors, so null tokens will reach this listener more often.

The fix is to null-guard the log expression and to wrap both "userLoginSuccess" dispatches in a code == 4 check. Code 4 is the case the switch already treats as "登录成功". The toasts stay as they are. I considered sending a separate failure event, but any new event name would have to be handled on the ActionScript side, which is out of scope here. For now the app simply gets no success event on failure. The three catch blocks for FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException currently do nothing. I'll make each of them log with Log.e under the same "wj" tag, and the function will still return null as before.

A test should drive onLoginResult with code 5 and a null token and confirm that nothing throws and no event is dispatched. With code 4 and a token for userID "1001" and token "abc", it should dispatch "1001_abc". The switch callback should dispatch only on code 4.